The RecyclerView holders and adapters keep a `Fragment` under the name `activity`, and their `create` factories take it as a parameter called `context`. Both names mislead readers about what is actually held. I'd like the naming to say plainly that it is a fragment, with no change in behaviour.

Today `HolderPoint` takes `private val activity: Fragment`, and its companion `create(context: Fragment, parent: ViewGroup)` inflates `R.layout.holder_point` from `parent.context`. It then hands the fragment through. The KDoc even says the Fragment "is stored as activity", which papers over the mismatch instead of fixing it. The type is right and only the names are wrong, so this is a pure rename to `fragment` for both the property and the factory parameter. I'll reword the comment to match. Inflation still uses the parent's context, and the fragment type stays the same.

The same pattern shows up in the sibling holders (`HolderTopup`, `HolderWalletHistory`, `HolderMethod`, `HolderContact`, `HolderStore`, `HolderOrderHistory`) and in adapters like `AdaptePoint` and `AdapterTopup`. I'll rename them together so the codebase stays consistent. Any bodies that use `activity.resources` or `Glide.with(activity)` need updating too. Call sites use positional arguments, so they should be unaffected, but named-argument callers of `create` probably still need a look. Nothing behavioural changes, so a compile plus the existing list screens rendering is the check.